The API-level checks around the global layout listeners in the map list screen and the map chooser compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to remember which release each number stands for and why it matters for the listener-removal and RTL layout-rule calls. I want these checks to name the Android versions they guard, so the intent is clear at a glance. Runtime behaviour must stay the same.

In MapListActivity, the onGlobalLayout callbacks on topBar and compassButton remove themselves. They use removeOnGlobalLayoutListener when SDK_INT is at least 16, and otherwise fall back to the deprecated removeGlobalOnLayoutListener. The compass button placement uses ALIGN_PARENT_START/END when SDK_INT is at least 17. MapChooseActivity has the same listener-removal pattern on its compassButton. The literals work, but they hide the reason for each branch. 16 is the level where the new removal method exists, and 17 is where the start/end relative rules were added.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time values equal to the same numbers. The comparisons keep their >= form, so every branch is taken exactly as before on every device. Behaviour does not change, and the @SuppressWarnings("deprecation") on the callbacks is still needed because the else branches still call the old method. I'm not adding a shared helper for the removal logic. That would be a bigger refactor than this readability fix calls for, and it would touch more code than the literal swap. The only other place to update is the matching check in MapChooseActivity. Nothing here needs a new test. At most, existing UI checks on a device at or above each level should still show the compass button placed beside topBar.